The callback class that drives the contact-us bottom sheet no longer lines up with how the chat contact method is exposed. Every branch that hands the chat option to the callback reads a member of `ContactUsMethod.Chat` under a name that the type now exposes as `INSTANCE`. The code does not build against the current declaration. The chat choice has to reach the callback again in every branch, including the default, so that picking chat from the sheet keeps working alongside the other contact-us renames now under way.

Today `BottomSheetCallbacks` implements `Function0` and switches on a case number. Several branches (3, 4, 8, 9, 19, 20, 21) and the default branch all assign `ContactUsMethod.Chat.instance` to a local, pass it to `this.callback`, and return `Unit.INSTANCE`. Other branches pass a separate `obj` instead. The problem is only the member name. The singleton for `Chat` is probably a Kotlin `object` whose holder Java reaches as `INSTANCE`, and the lowercase `instance` no longer resolves.

I'm keeping the fix narrow: point every chat branch at `ContactUsMethod.Chat.INSTANCE` and leave the branch structure, the `obj` cases and the returns alone. Collapsing the identical chat cases into one would be tidier. That is a separate refactor, though, and it would make review of this rename harder. I'll also grep for any other `Chat.instance` reads, since the same break probably shows up wherever Java code touches this object.

The same sweep renames parameters on `ContactUsBottomSheet` to `contactUsBottomSheetState`, `termsAndConditionsBottomSheetState`, `onContactUsSelected` and `onAcceptTermsAndConditionsClicked`. It also renames parameters on `WellaNixDetailScreen`, `PLPSnackBar` and `PLPWishlistFeedbackWatcher`, so their call sites have to move together. A test should check that each chat-mapped case number, plus an unlisted one falling to default, calls the callback with exactly the `Chat` singleton. It should also check that the `obj` cases still forward their own value.